The wind warning notifier is out of step with the other weather notifiers, which are moving to the shared empty-list helper and the single shared WeatherAppUtils object. It should match them, so that every notifier checks lists the same way and the utilities stay one object.

Right now the wind notifier rejects a forecast whose hourly list is missing by calling d_2.v0. That is probably a null-or-empty check, though the name makes this unclear. When it builds the notification, it also creates a new WeatherAppUtils just to hand it over as the builder's fallback. The other notifiers (weather bad, weather change, active weather, big rain, earthquake, hurricane) are all moving to d_2.l for the list check, and the weather bad notifier moves to WeatherAppUtils.INSTANCE instead of constructing it. If I leave this notifier on v0 and the constructor, it will probably stop compiling once v0 goes away or the constructor is no longer public. So I switch it over in the same change, like the other notifiers.

I keep everything else in the check as it is. The early return for hours between 1 and 4, and the null checks on forecastRs and hourly, stay where they are. Before relying on l, I still need to confirm that it treats a null list the same way v0 does, because callers here pass lists that may be null. A test should pin down three things: a null hourly list returns false, an empty one returns false, and the built notification still uses WindIntentFactory as its callback.